When the network request in this cashier AsyncTask fails with any exception, the result is null and the user only sees the loading dialog disappear, with no feedback. A failed request should instead show the same kind of failure status dialog the user gets for other failures.

In doInBackground, any exception from networkManager.commonGet is caught, printed and turned into a null result. The comment there says that null leads only to the loading dialog being dismissed. In onPostExecute, the existing failure handling calls showStatusDialog with a fail state, title, content and a button from getStringByLang(7). That handling probably sits inside a branch that only runs when the result is non-null. So a null result falls through silently and the payment screen is left with no indication of what happened.

I'm adding an else branch to that outer check. It calls showStatusDialog with ELePayState.FAILT, getStringByLang(6) as the title and getStringByLang(7) for both content and button. I'm reusing the dialog and localized strings the fragment already has rather than adding new messages, and I'm updating the doInBackground comment to match. A test should force commonGet to throw and check that the failure status dialog appears after the loading dialog. It should also check that non-null results keep their current paths.